When a user downloads the full offline translation pack, its lines overwrite whatever is already in memory. That includes lines from the smaller synced pack, which is kept up to date and often carries newer, corrected wording. After the full pack installs, the offline translator can hand back an outdated translation for a sentence the synced pack had already fixed. The synced pack's wording should win for every sentence it covers. The full pack should only fill in the rest.

Right now `lines` is one map that three sources feed. Loading the stored synced file fills it. So does fetching a fresh synced pack. The streaming full-pack install also writes `lines[k] = v` for every key it reads. The full pack is probably older or refreshed less often, so whichever source runs last wins, and for the full install that is the stale one. I don't want to rank by version strings or reorder the loads, because a synced fetch can come before or after the full install. The simpler route is to remember which keys came from the synced pack. I'll add a concurrent key set, filled in both places that read synced lines. The full-pack reader then skips keys in that set when updating `lines`.

The full pack must still be written out whole with `w.name(k).value(v)`, and the progress count must still include every entry. Otherwise the stored file and the reported line total would drift from the real pack. Removing the full pack needs a look too: if it clears `lines` wholesale, the synced lines may need reloading. The test should seed the full pack with an older wording of a line the synced pack holds. It should then check that /translate still returns the synced wording, and that the full pack's reported count stays unchanged.